The Javadoc comments on the team window's top bar, TopBarView, are written in English. The rest of the team-game code is being documented in Chinese, including the bottom bar interface BottomActionView. These comments should be translated into Chinese that says the same thing, so the team reads one language throughout. No behaviour should change.

TopBarView carries four English doc comments. The class comment lists what the bar holds: back, game name and info, rule, the menu (leave), and a coins/progress line. The TopBarListener comment says each window listens only to the clicks it shows. The setExpanded comment says host mode gives the menu, and the code does this by toggling menuView's visibility. The setProgress comment says the text is something like coins, and that progressMode draws progress out of total as a bar. The code shows that bar only when progressMode is on and total > 0. BottomActionView's comments are moving to Chinese at the same time, and the two bars belong together, so this one should follow.

I only translate, keeping each comment's meaning and detail. I keep the identifiers progressMode, progress and total in the Chinese text, because they name parameters. Code, signatures and visibility logic stay as they are. Nothing needs a new test. A compile and a look at the rendered Javadoc are enough, plus a check that the file is saved as UTF-8 so the Chinese text survives the build.